The quiz reports misbehave when a saved record cannot be placed. A record for a topic the installed pack lacks shows up as a "null" row in the strength report. A quiz stopped after the device clock's current time lands in a week. Both should be left out of those breakdowns but still count towards quizzes completed.

The reports build their rows straight from the test records. The strength report looks up each record's topic name in the pack, and the name lookup probably yields null when the pack has no such topic, because a query with no rows reads as null. That null then prints as a row labelled "null". The weekly tally buckets records by stop time relative to now, so a record stopped after the clock's time is probably counted in a week it does not belong to. Rather than inventing an "unknown" row or clamping future times to today, I will skip what cannot be placed in each breakdown. The overall "Quizzes completed" total should still count every record.

I need to check each report's loop for both cases. The test saves one record on topic 99 and one on topic 1 stopped after the clock's time. It then expects a completed count of 2 and the Quizzes row "1, none". It also expects no "null" cell, and the Amino Acids and Proteins row as 50%, 2, 1.